The settings tests for user management do not cover two flows administrators depend on. The first is changing the logged-in user's own password, which should only be possible when the current password is entered correctly. The second is exporting the audit log to a folder the user chooses. Either flow could break without any test failing. We want UI-level tests that drive the real settings views and check the outcome that matters: the stored password actually changes, and the exported file actually contains the audit entries. The test setup also needs to provide whatever services the audit export relies on.

The existing tests in this class start a SettingsActivity through SettingsActivityTest, show a view with SettingsFileTest.show, drive its controls on the FX thread via the fx helper, and then check persisted state through the services registered in ServiceLookup. The user-deletion test is an example. Nothing exercises ChangePasswordView or ExportAuditLogView. SettingsTestSupport registers the user, role and department database services, but not the audit message service. The export view probably looks that service up, so it cannot work in tests yet. I add DatabaseAuditMessageService to the lookup in SettingsTestSupport next to the others.

For the password test I store a local "admin" user through DatabaseUserManagementService with an encrypted "old" password. The test support treats "admin" as the logged-in subject, so ChangePasswordView acts on this record. I look up the fields by their ids: ConfirmPwField, NewPwField, RetypePwField, plus the ChangePwButton. With a wrong current password and a matching new pair, the button must be disabled. That is the guard I want pinned. Then I correct the current password, fire the button, and expect SuccessLabel to be visible. After stopping the activity I reload the user and check with PasswordUtils.checkPassword that "new1" matches the stored hash. Checking the stored hash, rather than only the label, proves the change reached persistence.

For the export I store one AuditMessage with the id, timestamp, event type "Login", user "admin" and message text set, then show ExportAuditLogView. The view has no ids I can rely on. I take the first text field for the target directory and the second button as the export action. That depends on layout order, which is fragile. The first button is probably a browse button opening a chooser, which I can't drive in a headless test. Typing the path directly is the simplest route. The directory comes from JUnit's @TempDir, so nothing leaks between runs.

The export probably runs off the FX thread, so the file may not exist when fx returns. I poll for auditlog.txt up to 100 times at 50 ms intervals. Then I wait a further 200 ms, because the file can appear before writing has finished. I then assert that the content contains "Login\t\tadmin". That expectation encodes the current output layout: tab-separated fields with an empty column between event type and user name. I pass the file content as the failure message, so a format mismatch is easy to diagnose. The file name auditlog.txt also has to match what the view writes. I should confirm that in ExportAuditLogView.

These tests should pin down three things. A wrong current password must block the change. A correct one must change the stored hash. The export must write a file in the chosen directory that contains the stored event. The message id and timestamp are set only so the entity persists cleanly; the assertion does not depend on the timestamp's formatting.